The parser in DefaultThemeXmlParser still unpacks an official theme's content zip through DownloadFileUtils, a download-package helper class that is being dismantled. The same unpacking should go through the resource download manager that other apply paths are moving to, so no caller is left depending on the old helper.

DefaultThemeXmlParser calls DownloadFileUtils.unzipContentZip(contentZipPath, contentZipFileName). It does this only when the content zip exists and edit_theme.json is missing, and then logs the zip name. DownloadFileUtils is being split up. Its unzip entry point goes to ResDownloadManager, its read and write helpers go to ThemeFileUtils, and deleteCacheFile goes to ResDownloadUtils. I plan to move this call to ResDownloadManager.unzipContentZip with the same two arguments, and to swap the import. I am not adding a local unzip or a shim. ThemeWallpaperApply and OfficialThemeHelper already make the same move, and one shared implementation keeps extraction behaviour in one place.

The guard condition and the argument order stay exactly as they are. I still need to confirm that ResDownloadManager's method is static, takes the destination directory before the zip path, and behaves the same way. Every other DownloadFileUtils import in the project has to move too, or the build breaks. A test should check that a theme with a content zip but no edit_theme.json still gets extracted, and that a theme that already has edit_theme.json is left alone.